Formula functions such as IsBlankFunction still get their argument through an item-at helper in com.valroro.o2.formula.common.Support. Other helper classes like Util and Utils do the same job. We want one shared helper for item access so the formula code no longer depends on these duplicates.

Right now IsBlankFunction.evaluate imports com.valroro.o2.formula.common.Support and calls Support.itemAt(args, 0) to get the first argument. It casts that to FormulaRecord3 and checks it for null before testing for CellRefEval. IsErrorFunction, IsErrFunction and IntFunction also get their first argument through Support.itemAt. IconSetRule2 and ProperFunction go through separate Util classes, and another class statically imports the same operations from Utils. The helpers are scattered, and ArchiveCodec in com.valroro.datetime already offers itemAt, countItems, appendItem and makeKeyOrNull.

In this file I switch the import to com.valroro.datetime.ArchiveCodec and call ArchiveCodec.itemAt instead. The null check and cast stay the same. I should confirm that ArchiveCodec.itemAt also returns null when the index is past the end, because the null branch depends on it. I'm not keeping Support as a delegating wrapper, since that would leave the duplication in place. The sibling Is*/Int functions and the Util/Utils users change alongside. A test should cover ISBLANK with no argument, with a blank cell reference, and with a value, and check that the results are unchanged.